Config value lookups compare the Remote Config value source against bare integers such as 0 and 1. A reader has to remember what each number means, and a wrong number would quietly send keys to the wrong fallback. The source checks should say plainly which source they mean. Behaviour should stay exactly as it is now.

In RemoteConfigManager's getValue path, the value from remoteConfig.getValue(key) is checked with source == 0. When it matches, the local defaults map is returned through MapConfigValue. MapConfigValue's getSource returns a literal 1, and its comment explains that this is non-zero so it never falls back to defaults again. Both numbers stand for Firebase value sources, but only the comments say so. The provider loop also names its loop variable providers, which reads as if it were a collection. I'm renaming it to provider while I'm here.

I'll use FirebaseRemoteConfig.VALUE_SOURCE_STATIC in the manager check and VALUE_SOURCE_DEFAULT in MapConfigValue.getSource. MapConfigValue then needs a FirebaseRemoteConfig import. This only keeps behaviour the same if STATIC equals 0 and DEFAULT equals 1, so I still need to check those values against the SDK version in use. A test should show that a key with a static source resolves to the defaults map and reports the default source. It should also show that a remote-sourced value is returned unchanged.